Remove the redundant casts that clutter our view-binding and dialog-sizing code. Now that findViewById is generic, casts like (TextView) on its result are noise, and holding the window attributes as a ViewGroup.LayoutParams forces a downcast back to WindowManager.LayoutParams before setAttributes. Behaviour should stay exactly the same. The goal is only cleaner code with fewer lint warnings.

In onResume, ViewReportFragment reads getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets width and height to the display metrics minus the padding dimens, then casts back to WindowManager.LayoutParams for setAttributes. A comment justifies the cast. Since getAttributes already returns WindowManager.LayoutParams, I can declare the local as that type. width and height are still reachable, the cast goes away, and so does the comment explaining it. The sizing arithmetic and the call order before super.onResume() stay as they are. In bindContentView, mEmailText and mTitle are cast to TextView. The generic findViewById infers the type from the field, so those casts can go. That only compiles if the project's compile SDK provides the generic signature, which the already uncast doneBtn and shareBtn lines probably suggest.

SettingHintDialog has the same attributes pattern and gets the same fix. Several other classes carry redundant findViewById casts. PlayFieldPresenter also has a FrameLayout cast, whose removal makes its import unused, and a PlayField cast on getParcelable. This is a pure refactor, so no new test logic is needed. A smoke check that the dialogs still open at the expected size and the views bind without ClassCastException is enough.